The game canvas still uses opaque field names, and the tests have to use them too. The run's score is called extraCounter. Other fields are named unusedCounter, flagW, label2, xyz and ppSprite. The fields should have names that say what they hold, so the game logic and its tests read clearly. Behaviour must not change.

In MenuGameCanvas the run's point count lives in a package-visible int called extraCounter. startGame resets it to zero, and the tests poke it directly. The pause test sets it to 7 on the event thread and checks that a paused run keeps at least that. After the play entry it expects zero, meaning a new run started. The name hides that this is the score. The same goes for the other fields: unusedCounter actually gates repaints in state 2, and flagW marks the first heart column. Some sprite names are unclear too, and pausedImage probably holds the game-over image. I'm renaming all of these by meaning (points, pendingDraws, firstHeartColumn, speedBreakerSprite, vlcSprite and so on) rather than adding comments or accessor methods. The tests already reach fields directly, including by reflection through Emulator.get with string names.

Because Emulator.get and the obstacle list in PlayRulesTest use string field names, the compiler won't catch those. Every string reference has to be updated by hand: "pauseRequested" stays, and the OBSTACLES names change. In this test only the extraCounter uses become points. Its assertions stay the same: the "2 true true" paused state, at least 7 points kept, and 0 after a fresh start. Those same assertions confirm that the rename leaves behaviour unchanged.